The item-list composables declare several locals with unclear internal type names: the composition locals map taken from the composer is typed as `i0.j1_2`, and the remembered hover flag as `i0.x0_2`. A reader cannot tell what these values are without chasing those names, and the code depends on names that mean nothing outside this codebase. The same pattern appears in the episode list, home list and guide screen. I want these locals typed with the public Compose runtime types they stand for, so the code reads plainly and leans on the documented API surface. Rendering and behaviour must stay exactly as they are.

Each lambda branch of `ItemListLambda` lays out a node the same way. It reads `composer.P` as a key hash and pulls the current locals with `composer.m()`. It materializes the modifier with `u0.a_2.c` and then emits the node through the factory `s1.j_2.b`. The locals value is held in a variable typed `i0.j1_2`. The cast-member branch also remembers a hover flag via `ChartComponentsKt.rememberBooleanState`, held as `i0.x0_2`. Neither name says anything. From how they are used, the first is probably the composition local map and the second a mutable boolean state that is read with `getValue`.

That opacity is the only problem. Nothing is broken at runtime. But anyone reading these layout blocks has to work out the meaning of `i0.j1_2` and `i0.x0_2` every time, and the blocks repeat four or five times in this file. The fix I want is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.MutableState`. Those are the public types these values satisfy, so the declarations say what the values are.

I could go further and give every opaque name in the file a readable type, such as `u0.p_2`, `w.b1_2` and `s1.i_2`. I am holding back for now. The locals map and the mutable state have clear public counterparts in the runtime package. The modifier, measure-policy and factory names would each need their own check of what they map to, which is a larger and riskier sweep. I am also keeping the change to the declared types only. The calls themselves, their order and their arguments stay as they are, so the emitted node sequence cannot shift.

The main thing to confirm is assignability. `composer.m()` must return something that is a `CompositionLocalMap`. `rememberBooleanState` must declare a return type that is, or extends, `MutableState`. If either helper still returns the internal name and that type is not a subtype, the declaration will not compile. I also need to check that any later use of `hovered` still compiles against the public interface, for example passing it on or calling `setValue`.

The same cleanup belongs in the sibling files so the codebase stays consistent. `EpisodeListItem` needs it for its focus state, its column, box and track locals, and its `episodeDetails` field and constructor parameter, which become `State`. Its slot-table sentinel `i0.k_2.a` is compared by reference, so it can simply be typed `Object`. `HomeLazyItemLambda` needs its `flagState` and `valueState` fields and its three constructors updated. Every caller of those constructors then has to pass compatible types, which probably holds already but still needs a look. `GuideScreenKt` needs its focus state and locals maps updated, and it drops an import it no longer uses.

The most important test is that the project builds. After that I want a check that composition output is unchanged: the cast card still grows its border when hovered, and the list rows still lay out with the same spacing and alignment. A UI test that focuses or hovers a cast member and asserts the visual state change would pin down that the typed `MutableState` is still the same live state object.